The result relay callbacks in app.callback are hard to read and maintain. Null checks and deferred dispatches go through unclear helpers such as l6.e_2.l, androidx.activity.result.d_2.d and RequestUtilsKt.dispatchResult. The view methods carry slot-letter names like showRelaySResult that say nothing about what is delivered. The listener interface is also imported from a network package. Each relay, starting with the S-slot one, should read plainly: a standard parameter check, view methods named for their payload, and an explicit hand-off to the main thread when the view is inactive. The index numbers and behaviour must stay exactly as they are.

Today ResultRelayS checks the incoming message with l6.e_2.l. When the view is active it calls showRelaySResult with either a null response plus the message, or the response plus an empty string. When the view is inactive, errors go to androidx.activity.result.d_2.d with index 13 for onError and 12 for onFailure. Success goes to RequestUtilsKt.dispatchResult with index 6. The indirection hides what actually happens: something is queued onto the view's main thread and later switched on that index.

I want that hand-off stated directly. Each inactive path becomes this.owner.view.runOnMainThread with a task object built from the owner, the payload and the same index. Errors use ReportErrorTask with 13 and 12, and success uses DeferredResultTask with 6. The null check becomes Intrinsics.checkNotNullParameter with the same "message" label. showRelaySResult is renamed deliverImages. ResponseObserver now comes from base instead of network. I keep the index values untouched. The comment tying 6 to DeferredResultTask's case for deliverImages matters, because those numbers must move together. The cast to ApiResponse in onSuccess still runs before the active check, so a wrong type still throws ClassCastException.

The same rewrite applies to the P, R, J and Y relays. Some of their error paths use ReportMessageTask where they previously went through ReportFieldBinder.dispatchMessage. The view interface and the task classes probably need matching names, so that still needs a look. A test should pin down that an inactive view gets the right task with indices 13, 12 and 6, and that an active view receives deliverImages with the exact null or empty-string arguments.